The volume manager singleton is hard to read and maintain: its fields carry single-letter names (f, b, c, e, a, d) that say nothing about what they hold, and its class comment has a typo. Give these fields names that describe their roles, fix the comment, and keep behaviour unchanged so that code using the singleton keeps working.

Today class g keeps a lazily created static instance in f, an app-info object of type a.e in b, a settings object of type a.b in c, a registry of type a in e, the current volume float in a (starting at 0.0F), and an observer of type a.d in d. The static accessor a() builds the settings and app-info objects into temporaries, passes them to the constructor and stores the result in f. The single letters make it easy to confuse the field a with the method a() and to mix up b and c. I want the fields named instance, appInfo, settings, registry, volume and observer, with matching constructor parameter names and the comment fixed to read "it keeps".

I can also inline the temporaries in a(). That changes the order of construction: app-info is now built before settings, because Java evaluates arguments left to right. This only matters if either constructor has side effects, so I should check that. The lazy init stays unsynchronized, and the comment about first calling it from one thread still holds. These fields are public, so every other reference to g.f, b, c, e, a or d has to be updated. A test should check that a() returns the same instance on every call, that the volume starts at 0.0F, and that the constructor stores the given app-info and settings objects.